Callers use a string helper class named StringUtils2 for empty, null and blank checks. The odd, numbered name is confusing next to the usual StringUtils naming. The screens and helpers should use a single StringUtils helper instead, with no change to what they show or do.

Right now TeamPublishedTrainActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in two places. One is the delete callback's onSuccess, which shows "删除失败" on an empty body. The other is onFailure, which shows the server text or "请求失败~". ShareHelper, PublishReportActivity, SubmissionActivity, ShangListActivity, MyArticleActivity and TeamRecommendDetailActivity use the same class the same way, and TeamRecommendDetailActivity also calls isBlank. My plan is to point every caller at StringUtils with the same method names. I am not adding wrappers or Kotlin's isNullOrEmpty, because that would quietly change semantics for blank strings and spread the churn.

This only works if StringUtils offers isEmptyOrNull and isBlank with the same behaviour StringUtils2 has. That still needs a look. Its null and whitespace handling in particular must match, or blank server messages could start reaching the toasts. I also need to find any other StringUtils2 references across the project. A build catches missed imports. A small unit test should pin null, "", and whitespace-only results for both methods.